On the travel pack summary screen, the quantity field behaves inconsistently. If I type a number larger than what the pack allows, such as 50 for a pack limited to 30, the field accepts it as long as it is 99 or less. The +/− buttons, by contrast, stop at the pack's limit. Worse, if I clear the field and then tap any step button or Buy, the app crashes. Typed quantities should respect the pack's own maximum, and an empty field should count as 1, so stepping and buying keep working.

In the text watcher on qty_et, a non-empty value is parsed and clamped to 1 at the low end and to a hard 99 at the top. The step buttons clamp against maxQty instead, according to their comments. So a pack whose maxQty is below 99 can be given a larger quantity just by typing it. That quantity would then flow into the price shown and into the buy intent. The watcher already skips an empty string. The four step handlers and the buy handler do not: each calls Integer.parseInt on qty_et's text directly, and on an empty field that throws a NumberFormatException and takes the screen down.

For the upper bound, I'll take Math.min of 99 and Integer.parseInt(maxQty) in the watcher. When the pack's limit is lower it wins, and a larger maxQty still stays capped at 99 as today. The watcher's setText of the bound re-enters it with a value that now passes. For the empty case, I'll read the field as 1 in all five listeners when its length is zero. That matches the existing lower bound. I don't want the watcher itself to write "1" back into an empty field, because that would fight the user mid-edit whenever they delete the digits to retype. Treating empty as 1 only at the moment of use leaves editing alone. So + from an empty field gives 2, − and the large − stay at 1 through their lower bound, and Buy sends 1.

The same guard has to go into every place that parses the field: increase, increase-by-10, decrease, decrease-by-10, and the buy button, where quantity feeds user_buy_cpPrice and user_buy_normalPrice. I'm keeping the expression inline rather than adding a helper, which keeps this to a local fix.

A test should set up a pack with a limit of 30 and type 50. It should then see 30 and the matching price, HK$1140 for that pack. It should also clear the field and press + to get 2, and clear it and press Buy to check that the next intent's user_qty extra is "1". The existing checks for typing 0 and then 3 should still hold.